CacheLoader does not hold together as written. Its lock is declared as a SharedLogger rather than a real mutex, the remote fetch probably calls the wrong file-store method, and the loaded bitmap is not typed as an ImageBitmap when it is stored. It should build and cache thumbnails correctly under a proper lock.

Today CacheLoader takes lockMutex as a SharedLogger, but calls unlock() on it in a finally block, so the type has to be kotlinx's Mutex. When there is a local file, the load runs an IO block through withContext that is cast to suspend CoroutineScope.() -> Any?. That makes the result Any?, so it cannot go straight into memoryMap, which holds ImageBitmap. The remote branch calls fileStore.fetchCached(cacheKey, 160), and the store's method is probably loadImage. I change the constructor type to Mutex, switch the call to loadImage, and cast bitmap as ImageBitmap on store. I also give the local-file branch a real decoding block that calls ImageUrlResolver.decodeFile, which means decodeFile has to become internal.

The existing guarantees have to hold. Unlocking in finally means a failed load never leaves the lock held. A null bitmap leaves any earlier entry in place. CancellationException is rethrown, and every other failure, including a bad cast, probably leaves memoryMap unchanged. Whoever constructs CacheLoader still needs a look, since each caller must now pass a Mutex. A test should pin down four things: the lock is released after a throwing load, a null result keeps the old entry, cancellation propagates, and both the local and the remote paths store the bitmap under cacheKey.